The shared location provider base class should stop letting platform subclasses reach into its listener collection directly. The Android provider currently reads that collection itself to decide when to start and stop location updates. It should keep working without that direct access.

The Android provider reads the inherited `listeners` collection in three places. `setFusedLocationProviderWith` starts listening when the size is above zero. `addListener` starts updates when the size equals one after calling super. `removeListener` removes the location callback when the size reaches zero after calling super. All three depend on the subclass seeing the base class's storage. That coupling is the problem: once the base class keeps its list private, probably so subclasses cannot change it without going through add and remove, these reads stop compiling. I will go through the base class's read accessor and leave the field private, rather than loosening its visibility again. The accessor also needs to exist in, or be added to, the shared base class, and any other platform subclasses that touch the field need the same update.

Behaviour should not change. Each override still calls super before checking the count, so the count reflects the list after the add or remove. The accessor may return a copy, which costs little at these sizes. If the base class ignores a duplicate add, the count stays the same and updates do not restart. Tests should pin four cases:
- The first listener starts updates once.
- A second listener does not start them again.
- Removing the last listener stops updates.
- Setting the fused client while listeners already exist begins listening.